The PIN initialization pipeline is written against cryptic single-letter names (f.a.p, f.a.q, f.a.m_2 and similar) instead of the RxJava 2 API it actually uses. Nobody can tell what this subscriber does without tracing those names. The code should be written against the readable, public RxJava and AndroidX names, keeping its current behaviour, so it can be maintained and reviewed.

Today this class implements f.a.p and overrides a(f.a.q). From how the sibling steps use the same names, f.a.p is ObservableSource, f.a.q is Observer, and f.a.q::a is onComplete. Inside a(), the code takes repository.observeInstanceIndex(instance.id). It moves that to the main thread through f.a.x.a.a_2.a(), which reads as AndroidSchedulers.mainThread(). It hooks emitter::a through .c, which from ConnectInstanceFunction's PreferenceSaveAction reads as doOnComplete. Then it subscribes with the four-argument l(), passing an ignoring consumer, a missing-error handler, an empty action and the ignoring consumer again, and adds the disposable to worker.disposables through c(). So I rewrite it as ObservableSource<Object> with subscribe(Observer<? super Object>), using observeOn, doOnComplete(emitter::onComplete), Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and disposables.add. The emitter only sees completion, never the index values. The inline comment about each index value and the class Javadoc probably still need a look. I keep the translation one-to-one rather than reshaping the chain.

Other classes move together. InitErrorStep, ConnectInstanceFunction, UserAliasStep, AliasFlatMapper and InitFailureHandler take the same treatment, and InitErrorStep's 111 path now builds this subscriber. A test should check three things. When the repository stream completes, the downstream observer gets exactly one onComplete. Emitted indexes reach no onNext. The subscription lands in worker.disposables.